The basket web page sometimes loses the user's login session or comes back blank after the fragment is recreated, for example after rotation or process restore. The page should keep the user's cookies, always reload the last basket page when the saved state can't be restored, and stop listening to scroll events once the screen is no longer visible.

Right now the fragment passes viewModel.lastCookies to CookieManager.setCookie in a single call. That string is probably the whole Cookie header, with several name=value pairs joined by semicolons. setCookie treats its value as one Set-Cookie entry, so only the first pair is stored and the rest are read as attributes. The session is then partly lost. I'll split the string on ";" and set each trimmed pair on its own against lastUrl, then flush. An empty trailing segment is a possible edge case worth watching.

When savedInstanceState is present, the code just calls webView.restoreState. That returns null when nothing could be restored, which leaves the page blank. In that case I'll fall back to loading lastUrl, the same as the fresh-start path. A null webView also yields null, but the load is null-safe, so that case does nothing.

Finally, onStart adds onScrollChangeListener but nothing ever removes it. Each start stacks another registration. I'll remove it in onStop before calling super. Tests should check that multi-cookie strings are fully restored and that a failed restore reloads lastUrl.